Screens configure their status bar through the in-house `StatusBarHelper` wrapper, with slightly different calls from place to place. We want every activity, including the announcement screen, to use the ImmersionBar library directly. That gives one well-known API for dark status bar font and toolbar padding.

Today `AnnouncementActivity.initView` gets a `StatusBarHelper` from `with(this)`. It sets dark font, marks `R.id.toolbar` as the title bar, and commits the settings with `apply()`. Nothing takes effect until that last call. Other activities do the same job in uneven ways: some use `of(this)` and some `with(this)`, and some finish with `apply()` while others already call `init()`. So moving to ImmersionBar means I can't just swap the import. Each method has to map over: `setDarkFont` becomes `statusBarDarkFont`, `setTitleBar` becomes `titleBar`, and the final commit becomes `init()`, since ImmersionBar also applies nothing until `init`.

I keep the same step-by-step style with a local variable rather than chaining calls, so the edit stays small and easy to check. I also leave the comment alone, because this `initView` still does not call `super.initView` and the final call is still the one that applies everything. I should search the rest of the project for leftover `StatusBarHelper` imports. The ImmersionBar dependency probably needs adding to the build. To check the result, I should look at the screen by hand: the status bar text should be dark and the toolbar should be padded below the status bar.